The video player's definition (quality) picker, like several other screens, sizes its popup through a QMUI util helper named `e_2` whose methods are single letters (`a`, `g`). Nobody can tell from reading the code what those calls compute, which makes the sizing hard to check or change. I want these calls to use QMUI's clearly named display helper, with the popup keeping exactly the size it has now.

Right now `DefinitionControlView` sets `popupWidth` with `e_2.a(context, 200)`. When the player is full screen, it builds the popup with `e_2.g(context)` as the height and `e_2.a(context, 99)` as the width. When it is not full screen, it uses `popupWidth` as the height, as the existing comment says, and the same `e_2.a(context, 99)` as the width. Judging by how these are used, `a` is probably a dp-to-px conversion and `g` is probably the screen height. The trouble is that I have to guess this. `QMUIDisplayHelper` offers the same operations under descriptive names: `dp2px` and `getScreenHeight`. Switching to it makes the intent plain while leaving the values the same. The project already has its own `dp2px` extension, but I'll stay with the QMUI helper here so the swap is one-to-one. I'll keep the odd "width used as height" handling of `popupWidth` exactly as it is.

The same opaque helper appears elsewhere. `VideoTitleView` has the same popup logic. Several dialogs compute their height from screen height. The similar-question activity sizes its bottom sheet from it. `GuideHelper` also uses `h` and `i`, which are probably screen width and status bar height. All of these callers need the same replacement, and there may be more, which still need a look. A test should check that the popup dimensions, in full screen and outside it, match what they were before.